On the enrollment page, tapping the College Scheduler tile can freeze the UI while the scheduler URL is still being fetched. Tapping the planner tile with no term selected in the term spinner can crash the app. Both taps should do nothing in those situations, so the screen stays responsive and stable instead of hanging or crashing.

Today getCollegeSchedulerUrl calls into mFutureCollegeSchedulerUrl after only a null check. Its own comment says it blocks the UI thread until the fetch started in initComponentsImpl finishes, and the click handler for enrollment_cscheduler_container_id relies on that. On a slow network the whole page freezes. I don't want to add a timeout or move the wait onto a background thread here. The click handler already treats a null URL as "ignore the tap", so the smallest fix is to also return null while the future is not done. A tap during the fetch is then simply ignored and the user can tap again once it completes. The try/catch for a failed fetch stays as it is. I'll update both the method comment and the click-site comment to match.

In the planner branch, mTermSpinner.getSelectedItem() can return null when the spinner is empty, and selectedItem.AcadCareer then throws. I'll return early when selectedItem is null, the same way the scheduler tap is ignored. Tests should check that a scheduler tap before the future completes returns immediately without opening anything, that one after completion proceeds, and that a planner tap with an empty spinner neither crashes nor opens EnrollmentPlannerSubPage.